When Firebase issues a new push token, the server is never told about it, so its push messages cannot reach this device. The app also shows nothing when a message comes in. The token should be kept, the server should get it with notifications enabled, and incoming messages should appear as notifications.

Right now AllowNotificationUseCase.execute returns a bare Object, built by FlowKt.p over the AllowNotification$execute$2 block. Callers cannot collect a typed result from it. For the messaging service's onNewToken to call execute(true, token) and collect it inside a coroutine, execute has to return a Flow<Resource<Object>>, built with FlowKt.flow. The block becomes a suspend function over a FlowCollector that uses emitCall to send an AllowNotificationRequest made from the token and the enabled flag. I keep the existing argument order of the block, token before enabled. As the comment notes, the token is not checked here, so a null or empty token still goes through.

Other parts need to change along with this. UserPreferences needs a firebaseToken field, and UserPersist needs a setter for it. UserPersist.clear must keep that token when it resets the user, because a sign-out does not change the device's push token. The service also needs a notification channel and onMessageReceived. A test should check that collecting execute sends the request with the token and the flag in their right places, and that clear keeps firebaseToken.